Several names in the game core say the wrong thing about what they do, and that makes the player and enemy code hard to follow. The general entry point that every caller uses to place an effect, projectile, resurrection or enemy into a sprite slot is called as if it performed an arbitrary action, and its coordinate parameters are named as a row and a column even though callers pass map x and y. A static that holds a pending transition target, including the map-edge direction in its upper bits, is named as a cursor coordinate. Rename these so call sites read correctly, with no change in behaviour.

Today PlayerEntity calls GameCore.performAction in six places: a kind-12 sprite at the entity position when none exists, a kind-9 sprite 512 below the player when an attack ends, kind 6 and kind 8 at a tile centre, the kind-4 blood effect on damage, and the kind-6 resurrection whose returned slot is cast to Enemy before startCharge is called. Every one of these places something. In GameCore the method finds a free Enemy slot and, depending on type, calls placeAt or initFromType with the first two arguments. Its parameters are named srcRow and srcCol, yet callers pass mapX and mapY and placeAt treats them as positions. The name performAction and the row/column labels mislead anyone reading either side of the call.

The door search in PlayerEntity reads GameCore.cursorX >> 16 to learn which map edge the player crossed. GameCore assigns it target & 2047 in one place and the raw target in another, and layoutScreen clears it to 0. It holds a transition target, not a cursor position, so the field should take the name of the value it stores. I'll update the comment in the door code to match, since it names the field directly.

I'm choosing plain renames: spawn for the method, x and y for its first two parameters, and target for the field. The arguments, the 7-argument shape, the return value of -1 or a slot index, and every call site's argument list stay as they are. Splitting the method into one method per type is tempting, because the switch plainly dispatches on type, but that is a larger refactor than this needs. I'd rather not mix a behaviour-risky restructure with a naming cleanup. In the same pass I'm also renaming handleSpriteEvent to onEnemyKilled in Enemy, because its callers invoke it just before kill.

Other things have to move together. Enemy calls the method many times: splitting shots, projectile bursts, stun effects and hit effects. The GameCore callers have to be updated too, including the selectedIndex 118 branch and all three assignments to the field. The saveKeyBytes field and the restoreSave method get renamed in the same sweep. I should grep for every remaining reference to performAction, cursorX and handleSpriteEvent so nothing is left unresolved. Because these are static members in the same package, a missed reference fails the compile instead of slipping through silently.

There is no new behaviour to test. What a check should pin down is equivalence. Spawning a blood effect on player damage should still occupy a slot. A resurrection should still call startCharge on the returned Enemy. Arriving across the right-hand map edge should still yield d == 2 and select the gate within the edge margin. Running an existing save and walking through a screen transition is a reasonable smoke test as well.